The event model is being unified so that every event kind exposes its begin and end the same way. The Facebook event source still reads start and end through the old per-type accessor names. It should use the shared accessors, so that it keeps compiling and keeps filtering events exactly as it does now.

In convert(), each Facebook event is built into our event type. It is kept unless today is after its start and not before its end. It is dropped only when context.getToday().compareTo(start) > 0 and compareTo(end) >= 0. The same start and end values appear in the debug log. Both places call getStartDate() and getEndDate(). Calendar and contact events now go through getBeginTime() and getEndTime(), so this source has to follow. A plain rename of the calls is enough. I am not rewriting the condition or changing its comparisons, because the comment's rules must still hold.

One thing needs a look: getToday()'s compareTo has to accept whatever type getBeginTime() returns. If that type changed, the comparison might compile but mean something different. Other Facebook-specific code may still call the old names and should be checked. A test should show that a one-day event today is kept, an event from yesterday to today is dropped, and a future event is kept.